In the replay marks view, when loading the next page of notes fails, either in the other users' list or in my own list, the whole list is replaced by the error page even though earlier pages loaded fine. A failed load-more should keep the rows already on screen, stop the loading indicator and allow paging to be tried again. A failed refresh should still show the error page with a retry.

Right now the failure branches in both fetchOtherNotes and fetchMineNotes call showFailureOrEmpty with a retry that repeats the same request kind, passing isRefresh through. For a refresh that is fine. For a load-more it wipes out rows the user already has, just because one extra page failed. The page index was probably advanced before the request went out, since that is the likely reason to step it back here. So otherPageIndex or minePageIndex would otherwise point past the page that never arrived, and the next scroll would skip it. That still needs a quick check at the place where the indexes are incremented.

I am splitting each failure branch on isRefresh. A refresh still shows the error page, with a retry that calls the fetch with true. A load-more decrements the matching page index and calls finishLoadMore on the SmartRefreshLayout inside listView, so the footer spinner stops. I am not reusing the error page for load-more, because it would cover valid data. In the other-notes path, the count updates after the branch still run for every response, as the existing comment says. A test should fail a second-page request and check three things: the rows stay, the index returns to its earlier value, and finishLoadMore is called. It should also check that a failed refresh still shows the error page.